Several Robolectric tests need the device to report a GPS location, and each of them builds this by hand. They create a Location for the GPS provider, set latitude, longitude and time, get the LocationManager, enable the GPS provider through its shadow, and simulate the fix. This code is copied in SearchScreenTest and in BrowseJobsTest. The copies already differ slightly, so they are noisy to read and easy to get wrong. Placing the device at given coordinates should be a single shared step in the test harness, and these tests should use it.

Right now SearchScreenTest does the same setup in two tests. Each one constructs an android.location.Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, and stamps it with System.currentTimeMillis(). It then turns the GPS provider on via shadowOf(manager).setProviderEnabled and calls simulateLocation. BrowseJobsTest has another copy. The copies differ in small ways: one stores the manager in a local variable, and another calls app.getSystemService twice. That is the cost of duplication. The meaning, "the device is here," is buried under plumbing.

I'll add a static helper to AppHarness, because the tests already go through it for openSignedIn, viewModel, waitFor and remembered. The helper takes a latitude and a longitude and performs the same steps. Since AppHarness has no app field to hand, it gets the LocationManager from RuntimeEnvironment.getApplication(). I need to check that this returns the same application object the tests grant permissions on, which it should under Robolectric. I'll keep the order of enabling the provider before simulating the fix, and keep setting the time, because the code under test may ignore fixes that are stale or have no timestamp. A broader helper that also grants the permission would be tempting. I'm not doing that, because the first SearchScreenTest case sets the location before it grants permission and then calls onRequestPermissionsResult. Folding the grant in would change what that test exercises.

After the swap, the android.location imports in the test files are no longer used and should go. The AppHarness helper uses fully qualified names so it adds no imports there. The tests keep their assertions, for example that mapLocation equals a Location2 at the same coordinates, so they still check that the simulated fix reaches the view model.